Across the view models, the BaseObserver callbacks name their response parameter `o`. In the nested null and error-code checks this makes it hard to tell which response type is in hand. We want each `onSuccess` and `onFailing` parameter to carry a descriptive name based on its bean type, so the callbacks read clearly. Behaviour must not change at all.

In HintViewModel the observer's `onSuccess(ScheduleBean o)` first checks that `o` and `o.getData()` are non-null. It then posts `o.getData()` to `mIndexListBean` when `getError()` is 0 and posts `o.getMsg()` to `mErrorMsg` otherwise. A null body or null data falls through to "请求失败". `onFailing` posts the message when there is one and falls back to the same string. The logic is fine. The only problem is that `o` says nothing about what it holds, and that gets worse in the sibling view models, where the checks go several levels deep.

I'll rename the parameter to `scheduleBean`, after its type, and leave every condition, posted value and string literal exactly as it is. This is a pure rename, so I won't fix the odd points other files have at the same time, such as the redundant inner `getData()` check or `onFailing` dereferencing a possibly null response. The same rename should go into ScheduleViewModel, PigEarNumSearchViewModel, ProductionDetailsViewModel, SwitchFarmViewModel and probably other observers that use `o`. No new tests are needed. Existing ones should still show that error code 0 posts data, a nonzero code posts the server message, and a null body yields "请求失败".